In the daily horoscope fragment, the language id that gets sent with the request passes through three local variables, `selectedLanguageId`, `hindiLan` and a later `languageCode`. The value itself is right, but the path is hard to follow. It should be one clearly named value, with no change in behaviour.

Right now the method reads the saved language from SharedPrefUtil into a final `selectedLanguageId`. It copies that into `hindiLan`, changes 3 to 1 there, and only after `last_seleted_zodic` is set does it copy the result into a final `languageCode`. That last one is what the JSON parameters probably use further down. The name `hindiLan` is misleading, because it holds every language, not just Hindi, and the two extra copies do nothing. I'll read the preference straight into a non-final `languageCode` and apply the 3→1 mapping to it in place. The later assignment goes away, and the JSON-building code keeps using the same name.

One thing to check before dropping `final`: whether `languageCode` is captured by an anonymous class or lambda later in the method, such as a Volley listener. A variable that gets reassigned is not effectively final, so that capture would fail to compile. If it is captured, I'll keep a final copy made after the mapping. I also need to confirm `selectedLanguageId` isn't used anywhere else. A test should pin down that id 3 is sent as 1 and every other id goes through unchanged.